The production dialog's list shows each ItemProducao (main product, loss item or leftover item) as an unreadable default object string. It should show the product, its grade and the production type, so users can tell the entries apart.

ItemProducao has no toString, so any list or combo that renders these items falls back to Object.toString and shows the class name and hash. The class already holds gradeCor and tipoProducao. From gradeCor I can reach the product through getProdutoGrade().getProduto(). I will format the three as "product - grade (type)" with ToolBaseMethodsVO.toString and a placeholder pattern. That fits how the VO classes build display text, probably treats nulls the same way, and avoids adding a custom renderer to the dialog.

The edge case is a null gradeCor. I guard that step and pass null for the product rather than dereferencing it. I assume getProdutoGrade() never returns null once a GradeCor exists. That still needs a check, and if it is wrong I need a second guard. A simple test can build an item with a known grade and type and assert the exact rendered string. A second test should confirm that an item with a null gradeCor renders without throwing.